Several activities still declare their view models as public static nested classes, for example CoachDateActivity.CoachDateViewModel. The same happens in ReceiveCouponActivity, SearchRecordsActivity, StoreListActivity and CoachManagementActivity. Each activity mixes screen code with the code that loads its data. Other view models live in the `viewmodel` packages, so these are hard to find and reuse. Move each one out to the `viewmodel` package of its feature. Behaviour must stay exactly the same.

At present CoachDateActivity declares a nested public static CoachDateViewModel. It extends MvvmBaseViewModel with IRDataView and CoachDateModel<ArrayList<BaseCustomViewModel>> as type arguments. Its initModel calls setModel(new CoachDateModel<>()).refresh(). The activity names it as CoachDateActivity.CoachDateViewModel in its MvvmBaseActivity generic parameter. ReceiveCouponActivity, SearchRecordsActivity, StoreListActivity and CoachManagementActivity use the same pattern. These view models do not belong to any activity. Keeping them nested only ties the loading logic to the screen class.

For CoachDateActivity I will move the class as it is into com.nortemex.sports.user.viewmodel, with the same generics and the same initModel. Then I point the activity's generic argument at it and drop the now-unused MvvmBaseViewModel and CoachDateModel imports. I considered making the class package-private or changing its shape, but a straight move is the smallest change that keeps behaviour the same. ReceiveCouponViewModel and StoreListViewModel also carry their tryRefresh and loadMore methods, which must move with them unchanged. I will keep the java.util.ArrayList and BaseCustomViewModel imports in the activity unless nothing else uses them there; that needs a look.

MvvmBaseActivity probably creates the view model through ViewModelProviders, whose import stays. That may need a public class with a public no-arg constructor, and a top-level public class meets this. Anything else that refers to CoachDateActivity.CoachDateViewModel by its nested name needs a search. The same goes for CoachManagementViewModel, which the comment says CoachCurriculumActivity also uses. There is no logic to test. A build, plus opening each screen to see its data still loads, should confirm that refresh still runs from initModel.